Resource lookups across the app go through oddly numbered helpers on ResourceUtils, such as getInteger2, getDrawable4 and getColor4. Callers cannot tell from these names how the variants differ, and the names do not read like ordinary resource access. Callers should instead use the plain ResourceUtils accessors for integers, drawables and colors, with the same resolved values, so the code is easier to read and to maintain.

In AutoSubRecordActivity the swipe menu creator reads the cancel-button width through ResourceUtils.getInteger2 and converts it with DisplayUtils.dpToPx. It loads list_common_item_shadow_bg through getDrawable4. If that drawable is a LayerDrawable whose bg_color layer is a GradientDrawable, it recolors that layer with main_color, which it reads through getColor4. The same numbered color and drawable helpers show up in MyFragment, ParagraphMarkActivity, CouponChoiceActivity, ShelfFragment and MenuGridAdapter. Why there are numbered variants at all is unclear. I move every call site to getInteger, getDrawable and getColor, rather than leaving the suffixed names in place or adding more variants.

The behaviour has to stay the same. Before switching, I need to check that the plain accessors take a resource id and resolve against the same context and theme as the suffixed ones. The main_color tint and the day/night colors probably depend on that. The instanceof guards already cover a background that is not a layer list, so nothing changes there. I also need to look for any remaining callers of the numbered helpers in the files I have not touched. A useful test is a screenshot or unit check that the swipe menu width, its tinted background and the recolored shapes resolve to the same values as before.